FTP delivery always opens an active data connection, no matter which connect mode is set on the client. It should use the client's connect mode, which is passive by default. That matters because a partner server behind a firewall that refuses active data connections cannot receive files today. The tests need an FTP server that accepts passive connections only.

The upload path in FTPClient asks the control connection for a data socket with the hard-coded string "ACTIVE". It ignores connectMode, so the passive default never takes effect. I'll pass connectMode.toString() instead. To prove this against a real server, the EngineTestHost.ftpServer helper has to be able to refuse active connections. Right now it builds a listener with the default data connection configuration, which probably allows active mode. I'll add an overload that takes an active flag and sets it through a DataConnectionConfigurationFactory on the listener. The existing two-argument method will delegate with true, so current callers keep their behaviour.

The delivery test that starts the real server should pass false, so that a successful upload shows the client went passive. The hand-rolled stalling server in DeliveryManagerTest only understands PORT today. Once the client defaults to passive, it also has to answer PASV with a 227 reply giving a local port, then accept the data connection on STOR or APPE. That keeps the stall test meaningful in both modes.